Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, EditText or AdView. The casts are redundant and add noise, and newer tooling flags them as redundant. The StudentTestAdapter row code, and the other adapters and activities, should fetch their views without the cast clutter, while every view lookup and row display behaves exactly as before.

In StudentTestAdapter's getView, the test_result layout is inflated with a null parent on every call. Eight TextViews are then looked up by id (tvtestid, tvsubjectid, tvtotalmarkid, tvpassingmarkid, tvobtmarks, tvperageid, tvtestdateid, tvstatusid), and each result is wrapped in an explicit (TextView) cast. The cast is probably redundant because, with the project's compile SDK, findViewById is generic and infers its return type from the assignment target. So I can drop the casts and leave the declared types as they are. A wrong id or type would still fail at the same place at runtime. Only the compile-time noise goes away.

I am deliberately leaving the rest of getView alone. That includes the fresh inflate that ignores the recycled view and the null parent, even though a ViewHolder pattern is suggested by the code itself. Mixing that in would turn a mechanical cleanup into a behaviour change. The same edit applies to the fee, ledger, final-result, attendance, feedback, homework and calendar adapters, and to Change_password's EditText, TextView and AdView lookups. I should confirm that compileSdk is at least 26 before relying on the generic signature. No new tests are needed beyond a build and a quick check that the rows still render.